Two login input fields have their digit limits swapped. The new phone number is cut off after 6 digits, while the old verification code accepts up to 11. A phone number should allow 11 digits and a code 6. Separately, error messages sent to the account screen should reliably reach its state.

In ActionDispatcher, action 13 strips non-digits and then keeps only 6 characters for newPhone. Action 14 does the same filtering but keeps 11 for oldCode. These caps are the wrong way round: phones are 11 digits and codes 6, so a full phone number gets truncated and a code can grow far too long. I will swap the two take() limits rather than touch the filtering, which is already correct. The comments above each branch describe the old caps, so they need rewriting too. The example "a1b2c3d4e5f6g7" filters to "1234567", which now fits under the 11-digit phone cap. Tests should check that an 11-digit phone survives, that a twelfth digit is dropped, and that a code stops at 6 digits.

Action 6 sets the error on AccountViewModel through uiState. That is probably the read-only exposed flow, so I will route the update through the view model's mutableState. It is worth confirming that mutableState is the backing flow uiState reads from, so the error message really reaches the UI.